ItemListPresenter extends the raw BasePresenter, so its view, binding, action, event and localizer types go unchecked. Its profile-tap handler still uses the old ReceiptModel id type and its EMPTY placeholder. The presenter should declare its concrete types, as the other presenters are being made to do, and a tap should emit a ProfileEvent carrying the current account id type, using that type's placeholder when no id is available.

Right now ItemListPresenter extends BasePresenter with no type arguments. When a row is tapped, and it is not the trailing sign-up row (hasSignUpItem is false, or the index is not getItemCount() - 1), the handler looks up the ProfileAndCompany with ListUtils2.getOrNull. It reads profileId into a ReceiptModel variable and falls back to ReceiptModel.EMPTY when the entry or its id is null. It then pushes a ProfileEvent onto intentSubject. BasePresenter is being made generic, and CardPresenter, ThreeDsPresenter and MenuPresenter now give their own type arguments, so this presenter needs them too. Given the imports here, I'll use DataSource, IdentityBinding, Action, ProfileEvent and app.format.Localizers. Because profileId is assigned to the local, ProfileAndCompany.profileId is probably typed as Account2 now, so the local and the fallback switch to Account2 and Account2.NONE.

The null path stays on purpose: a missing entry or a missing id still emits an event, now carrying Account2.NONE instead of ReceiptModel.EMPTY. The sign-up row check does not change. I still need to confirm that ProfileEvent's constructor accepts Account2 and that nothing else here still refers to ReceiptModel. A test should check three cases. Tapping a row with a real id emits that id. Tapping an out-of-range index or a null id emits Account2.NONE. Tapping the last row while hasSignUpItem is true does not go through this branch.